The redirect screen that receives shared images and deep links has several problems. A "file" URI that points into the app's own data directory is accepted as shared content as though it came from outside, and the app should refuse such paths. A native, ccoa or belrebex link with no host crashes the screen instead of being handled as an empty host. For http links, the path is only parsed when it is empty, so real paths never reach the action parser. Incoming links and shares should be handled correctly and without crashes.

The activity takes single or multiple image URIs. For "file" URIs it uses `getPath()` directly, and otherwise it resolves the path through `DensityUtil.getPathFromUri`. Nothing stops a file URI from naming a file under the app's own data directory, and that path then flows into the sharing code like any outside image. I want to reject these paths. For a single image I set the path to null, which the code that follows probably already treats as "no image". This still needs a look to confirm that null is handled there. For multiple images, one bad entry makes the whole batch suspect, so I finish the activity and return rather than sending on a partial array with holes in it.

For the check, a plain string prefix test on the raw path would be fooled by ".." segments or symlinks. So I compare canonical forms. I canonicalize both the candidate path and `getApplicationInfo().dataDir`, then match either exact equality or a prefix of dataDir plus `File.separator`. The separator stops a sibling directory whose name only starts with the data dir's name from matching. If canonicalization throws an IOException, I treat the path as private. Refusing a share that cannot be resolved is better than passing it on.

The scheme branch calls `data.getHost().toLowerCase()` with no guard, and `getHost()` can return null. The code already checks `TextUtils.isEmpty(host)` right after, so mapping a null host to null lets that existing branch handle it. In the http branch the condition is inverted: `TextUtils.isEmpty(path)` guards a `path.split`, so the split runs only on an empty path and never on a real one. The inner check also tests `path.length() > 1` when it means `mPaths.length > 1`, which can cause an index error on `mPaths[1]`. Both need correcting.

Tests should cover several cases. A file URI under the data dir, including one reached through "..", should be rejected. A sibling directory whose name starts with the data dir's name should be accepted. A multi-image share with one private entry should finish the activity. A host-less custom-scheme link should hit the empty-host path without crashing. An http link with one or more path segments should reach `CommonUriParser.parseAction`, and one with none should not.